The widget-backed canvas client no longer fits the canvas layer it plugs into. The canvas views now share one contract: an `isActive` property instead of a readiness method, a `translate(x, y)` entry point, and a per-activity manager reached through `CanvasManager2`. The other canvas views have already moved over, but this client still uses `FinCanvasManager` and the `WebCanvasContext2D` drawing context. Until it is brought in line, canvases embedded as page widgets stop building or behave differently from surface and offscreen canvases.

Today this client gets its manager from `FinCanvasManager.getManager(activity)` and wraps itself in a `WebCanvasContext2D` as its `canvasContext`. It reports liveness through an overridden `isActive()` function that checks whether the held `Surface` is non-null and valid. It also overrides `updateLogicSize` from the canvas view interface. The sibling view `SurfaceCanvas` now obtains its manager from `CanvasManager2.getOrCreate`, and `SurfaceCanvas` and `OffscreenCanvas` both expose `isActive` as a property, forward `translate(x, y)` to their context, and no longer treat the logic-size setter as an override. That means the interface this client implements has probably changed in the same way, and the client needs to follow it.

I will switch the manager lookup to `CanvasManager2.getOrCreate` on the activity cast. The context becomes a `CanvasPainter` built from `this`, since that is the drawing context type the interface now expects here. Liveness turns into an `isActive` property getter with the same rule, so a surface that is missing or invalid still reads as inactive. `translate` forwards straight to the painter, matching the sibling views rather than adding new transform state in the client. `updateLogicSize` stays as a plain public function with its current body: it still sets the mutable logic size and clears `logicSizeInitialized`. Any callers that reached it through the interface type will need a look, because they may now have to hold the concrete client.

A test should pin down three things. First, `isActive` is false before a surface exists and after it becomes invalid, and true while a valid surface is held. Second, `translate` reaches the painter. Third, the manager returned for an activity is the one shared by the other canvas views in that activity.